The contact list fragment can crash with a NullPointerException. This happens when its empty state is refreshed before the search view exists, or when its visibility hint changes before the floating action menu is set up. The list should show its empty or no-result state, and should go hidden, without crashing, whatever the lifecycle timing.

When mContactsList is empty, the empty-state logic reads mSearchView.getQuery() to choose between the no-result text and the empty layout with its import button. mSearchView is probably created along with the options menu, so it can still be null when this runs early, for example on a first data load. setUserVisibleHint calls collapseFloatingActionMenu whenever the fragment becomes invisible. A ViewPager can call setUserVisibleHint before onCreateView, when mActionsFloatingActionMenu is not yet assigned, and collapseFloatingActionMenu probably dereferences that menu.

I'll add null guards at both call sites instead of trying to reorder the lifecycle. With no search view there can be no active query, so falling through to mEmptyLayout is the correct result. With no menu there is nothing to collapse, and super.setUserVisibleHint still runs. Other uses of these fields might need a look too. Tests should cover an empty list before the menu exists showing mEmptyLayout, and setUserVisibleHint(false) on a fragment with no view not crashing.